The runtime monitor does not check the ListIterator set() rule. Calling set() after add() or remove(), with no next() or previous() in between, goes unreported. It should raise a ListIterator_Set violation at the call site with the standard message. Correct loops that call next() then set() must stay silent.

The monitor already covers other iterator rules in this group, such as ListIterator_RemoveOnce. Each rule has a Spec and static event methods that dispatch to a per-iterator monitor and call the fail handler when the fail category is set. Nothing does this for set(), so misuse of set() goes through without a report. I plan to add a ListIterator_Set Spec in the same style as the others, with events for create, next, previous, add, remove and set. Only create is allowed to start a new monitor, which matches the pattern the existing specs probably follow. The weaving aspect and the monitor class also need entries, and I should check that those exist and are hooked up.

The test should pin down two things. First, the case of next(), then add(), then set(): the report must carry the exact line of the set() call and the full message text. Second, a plain next() followed by set() inside a loop must not mention ListIterator_Set at all, so there are no false positives.